Geofence events stop arriving for clients that registered earlier. Every call to startGeofencing cancels the previously created shared PendingIntent, so any client still holding the old one goes silent. All three clients should keep receiving events after geofencing is started again.

Right now startGeofencing builds one PendingIntent for EventReceiver with REQUEST_CODE and FLAG_CANCEL_CURRENT. It then hands that intent to the GPS/mesh and Wi‑Fi/nearby starters, and probably a third client too. FLAG_CANCEL_CURRENT destroys any existing PendingIntent with the same request code. So whenever this runs again, any registration that still holds the old token points at a cancelled intent and its events are dropped. Cancelling and re-registering everything would be the other route, but it is fragile if one client fails to re-register. FLAG_UPDATE_CURRENT is simpler: it keeps the existing token alive and refreshes its extras. I also add FLAG_MUTABLE, because newer Android versions require an explicit mutability flag, and location services have to fill in the geofence transition data.

I still need to check whether stop or teardown code builds the same PendingIntent with other flags. If it uses FLAG_NO_CREATE or cancel(), it should still match, since flags do not affect intent equality. A test should call startGeofencing twice. It should then check that the PendingIntent from the first call is not cancelled and that it equals the one from the second call.